In the admin settings screen, choosing items 11 through 15 does not open their settings screens. Those items ask the host for screen numbers with one digit too many, so no screen by that number exists and the phone stays where it is. They should open the right screens, as the other items do.

In AdminSetSettingScreen, keys 11, 12 and 13 on one page and keys 14 and 15 on the next cancel KeyTimer, store nCurrentPage in Global.nAdminSetPageNumber, then call setChangeScreen with 1520000, 1530000, 1540000, 1550000 and 1560000. Every screen ID elsewhere has six digits, such as 101000, 107000 and 108000. The host's changeScreen checks the ID against the screens it knows. For an unknown ID it logs a "not in this program" warning and keeps the current screen, so these five choices do nothing. The fix is to drop the extra zero, giving 152000 through 156000, and to keep the timer cancel and page save unchanged.

The host's accepted-ID switch, in the part I can read, lists only 100000, 101000, 107000, 108000, 109000 and 111000. I still need to check that 152000–156000 are added there and built into the right screen classes, or the corrected IDs will hit the same warning. A test should enter the admin menu, go to the settings page and the page after it, press each of these keys, and check that the current screen is the six-digit ID. It should also check that MainActivity logs no warning.